The purchase-success dialog no longer compiles against the shared base dialog fragment and the account/formatter helpers it uses. Its lifecycle overrides have names the base class does not declare, it reads the dialog size as if it could never be missing, and it calls the login check and name formatter through outdated entry points. It should build again and behave as before: the same account status text for logged-in members and non-members, and the same centred resizing on rotation.

This dialog extends BaseViewBindingDialogFragment. It overrides onInitViews and refreshContent, formats the user name with AccountNameFormatter, and checks login with WelderexAppAccountApi.isLogin(login). The sibling dialogs are being brought to the same contract: getLayoutId(), a nullable getDialogSize(), setupViews() for listeners and initData() for content. So my overrides here must become setupViews and initData. Probably the login check now takes no argument, and the formatter I call is UsernameFormatter. I still need to confirm those signatures in the framework and hub modules rather than assume them.

getDialogSize() returns Triple<Int, Int, Float>?, and a null result means "leave the default window size". onConfigurationChanged currently uses the size directly. I will return early when it is null, after super.onConfigurationChanged has run. I could instead fall back to a hard-coded size, but that would override the default sizing the base class intends for null, so returning early is the better choice. Dialogs that do supply a size still get centred and resized as before. Nothing else in initData should change. The tvBindNextTime visibility and the member/non-member string choice keep their current logic. Only the source of the login state and the name formatter change: the login state moves from the passed user info to the API itself, and AccountNameFormatter becomes UsernameFormatter. I still read login?.username for the displayed name.

Tests should cover three things. First, a rotation with a null getDialogSize must not touch or crash the window. Second, a logged-in member and a logged-in non-member must each see the correct account status string with the formatted name. Third, when the user is not logged in, tvBindNextTime must not be hidden.